LabelFragment still builds on the old dialog-fragment base and overrides a lifecycle hook under the unclear name b0. It should use the shared base dialog fragment that the other dialogs are moving to, with its view setup living in the standard onViewCreated hook. Otherwise that setup stops matching the base it runs on.

Right now LabelFragment imports BaseBindingDialogFragment from app.base.core.ui and overrides b0(View, Bundle). That method null-checks the view through d.n.b.j.d, calls super.b0, and then wires the icon's click to a BackClickListener, among other binding setup. The other dialogs, such as CityDetailFragment, WelcomeDialogFragment and SportPermissionDialogFragment, are all being moved onto app.core.common.base.BaseBindingDialogFragment, where the hook is called onViewCreated. If this class stays on b0, it no longer overrides anything the new base calls, so its @Override would fail to compile.

I am switching the import to the common base and renaming both the override and the super call to onViewCreated. The body stays the same, including the null check and the order: super runs first, then the icon listener. I could keep the old base, but that would leave this dialog as the odd one out. SportPermissionDialogFragment also renames createBindingInflater to getBindingInflater. If LabelFragment overrides that method elsewhere, it needs the same rename, and I still need to check that. A test should confirm that after the view is created, the icon click runs the back action and the label text is bound.